The signed amount on wallet history entries comes from a helper function in the `shop` package, while related formatting elsewhere is moving to the `app.shop` package as a read-only property. Update the wallet history row to use the signed-amount property from `app.shop`, so the amount it shows stays the same.

WalletHistoryItem renders each WalletHistoryDetailInfo entry. The amount text comes from the extension function getNumWithValueSign imported from the `shop` package, and the text color depends on whether info.num is at least zero. That helper now lives in `app.shop` as an extension property, numWithValueSign, so the import and the call site both have to follow it. The change is mechanical. I swap the import and read the property instead of calling the function. The color logic, font size and weight stay as they are.

What else needs doing: any other callers of the old function probably need the same update. I still need to check whether the old `shop.getNumWithValueSign` is removed or kept as a shim. A test, or at least a preview check, should confirm that positive, zero and negative nums produce the same signed strings as before. Zero matters most, because the color condition uses >= 0.